The headlines banner's auto-scroll start and stop code still uses the timer's old `autoScrolling` property name. The timer class now exposes this state under a renamed property, so the view needs to follow it to compile. The 4-second auto-advance and stop/reset behaviour must stay exactly as it is.

Today `startLoop` checks `tinyTimer.autoScrolling`. If it is false, it sets the flag to true and posts message 16 with a 4000 ms delay to advance the banner. `stopLoop` reads the same flag before calling `tinyTimer.stop()` and, when asked, resets the pager to `DEFAULT_PAGE + 1`. The timer's state property now goes by `isAutoScrolling`, which fits Kotlin's boolean naming. The same sweep renames members elsewhere, such as `adapter.callback`, `recyclerView?.scrollToPosition` and `initData`. So the old reference probably no longer resolves.

I only swap the property name at its three uses and leave the guard logic, message id and delay alone. I'd rather not add a shim alias on the timer, because the other call sites are moving to the new names too. I still need to check that `tinyTimer.stop()` clears `isAutoScrolling`. Otherwise a second `startLoop` would be ignored.

A test should pin down three things. Calling `startLoop` twice posts only one delayed message. `stopLoop` followed by `startLoop` restarts the loop. `stopLoop(true)` resets the pager position only while the loop was running.